The news fragment, and the live fragment with it, casts `dataBinding` to its own binding type every time a view is used, even though the fragment already declares that type on its base class. The casts are noise that makes the code harder to read and maintain. Views should be reached through `dataBinding` directly, with no change in behaviour.

In `init()`, `MainNewsFragment` wraps every use of `dataBinding` in a `(FragmentMainNewsBinding)` cast. That covers building `viewList` from `tvMainNewsLines` and `tvMainNewsArticle`, calling `setCurrentItem` on `viewpagerMainNews` from the tab click listener, and attaching the `CommonViewPagerAdapter`. The class extends `BaseBindingFragment<FragmentMainNewsBinding...>`, so the field should already have the binding type through the generic parameter. If that holds, the casts are redundant. I still need to check that the base class declares `dataBinding` with its type parameter and not as a raw binding type. If it uses the raw type, dropping the casts will not compile.

`MainLiveFragment` follows the same pattern, so I will clean up its refresh, banner, card, view pager and app bar accesses at the same time. Keeping the two fragments consistent is better than fixing only one. This is purely a change to how the views are accessed, and no logic moves. Nothing needs a new test. A successful compile, plus the tab switching and pager behaviour still working as before, is enough to confirm it.